WaveIcon starts each of its paths through a separate helper, PathStarter.moveToScaled, while every following segment goes through PathHelper. Sibling icon views are being moved off their own scattered move-to helpers, such as PathMoves and PathOps, onto the shared path helpers. WaveIcon should follow the same convention so the codebase has one place to start and extend scaled paths. This keeps the icon drawing code consistent, lets the redundant helper class be retired, and changes nothing visible. The wave, accent and fill shapes must render exactly as they do today.

Every draw routine in WaveIcon builds its shapes the same way. It resets the path, starts it with PathStarter.moveToScaled(size, factor, bounds.centerY(), path, x), and then adds segments with PathHelper.lineToBelow and lineToAbove plus a few PaintHelper calls. There are four such starts. Three use x based on bounds.centerX(), one of them shifted left by size * 0.0025f. The fourth uses the x returned by PaintHelper.applyFillColor. PathStarter is the only reason the file imports app.colorpicker.PathStarter. The need is consolidation. Two other icon views are switching from PathMoves.moveToBelow to PathHelper.moveToBelow, so PathHelper is becoming the main home for scaled move-to and line-to calls.

The replacement I want is PathHelper.moveToBelow, called with the same argument order: size, factor, centerY, path, x. The name implies it places the point below center, like lineToBelow does. Each start is followed directly by lineToBelow calls on the same side, so moveToScaled most likely computes the same "below" point. That is still an inference. Before swapping I need to confirm that PathStarter.moveToScaled and PathHelper.moveToBelow compute the same point from the same arguments: centerY plus size times factor, applied at the given x. If the sign or the scaling differed, every shape would flip or shift. I'd also check that PathHelper.moveToBelow takes (float, float, float, Path, float), so the calls compile unchanged.

I'm not adding a wrapper or keeping PathStarter as a thin forwarder. That would keep two names for one operation, which is the inconsistency I'm removing. The literal factors (0.2475f, 0.135f, 0.21f), the x offsets and the startX returned by applyFillColor all pass through unchanged. Only the callee changes. Once no call site in this file uses PathStarter, I drop its import. Whether PathStarter can be deleted altogether depends on other callers in the project, so I'll search before removing it. The other views still using PathMoves or PathOps need the same treatment, but that work is separate from this file.

For verification, a rendering test should pin the path geometry. Draw WaveIcon into a fixed-size canvas before and after the swap and compare the bitmaps, or compare each path's computed bounds for a known size and bounds. The cases that matter most are the shifted start at centerX minus size * 0.0025f and the start that uses the x from applyFillColor, since those are where an argument mix-up would show.